API failures in the driver app should show the server's "message" from the error body. Today that parsing lives as a private helper inside one presenter, and other screens such as the bookings calls have their own copy. Error handling should be consistent everywhere, with one maintained implementation and the generic common error string as the fallback.

Right now ProfileAPIPresenter has a private getErrorMessage that reads the Retrofit error body, parses it with Gson into a JsonObject, and returns "message" when it is present and not JSON null. Otherwise it returns mContext's common_error_message. BookingsAPIPresenter calls its own getErrorMessage too. It is probably a near copy, which I still need to confirm. The duplication is the problem: any fix to the parsing has to be made twice.

I'll move the logic into FunctionUtils, which is already the shared utility class with a getInstance accessor. Since it has no presenter context, the Context becomes a parameter. Each presenter then calls FunctionUtils.getInstance().getErrorMessage(mContext, response) and drops its Gson imports. BookingsAPIPresenter keeps JsonObject because it still reads success bodies.

The edge cases stay as they are. A null error body, a body that is not JSON, a missing key and a JSON-null message all fall back to common_error_message. errorBody().string() can only be read once, so callers must not read it first.

Tests should cover each fallback case, plus a plain "message" string being returned as is.